The main course screen's setup code is harder to read than it needs to be. A temporary variable holds the first tab fragment only to add it to the list. The page change listener's callbacks take generic parameter names like paramInt1 and paramFloat that say nothing. Clean this up without changing behaviour.

In MainCourseActivity the first page is built with MyClassFragment.newInstance(null) and stored in a local tabFragment, which is then only passed to mFragmentItems.add. Here it has no other use, but I should still search the method for any later reference before inlining it. The comment above says the fragments must be in the list before the adapter is set, because the adapter takes its page count from mFragmentItems. So the three adds stay where they are and in the same order, MyClassFragment first, then StudyClassWorkFragment, then StudyCourseFragment.

The PageChangeListener callbacks are empty, and onPageSelected already names its parameter currentIndex. Renaming paramInt to state, and paramInt1, paramFloat and paramInt2 to position, positionOffset and positionOffsetPixels, follows what ViewPager.OnPageChangeListener passes. The signatures stay the same, so the interface is still implemented. Nothing else should need to change. A test only needs to check that the pager still shows the same three pages in order.